The activity tests each fake a logged-in user by hand, and each does it differently. Some set only `ID`, some only `user.id`, and one copies the whole members row. Teardown also resets a different subset of fields in each test. Login state should be set up and cleared one consistent way, matching what LoginActivity keeps, so that tests don't leak state or drift apart.

Right now MerchantdetailsActivityTest logs in mid-test by setting `MyApplication.getInstance().ID`, `MyApplication.user.id` and `IS_LOGIN`. Its tearDown resets `IS_LOGIN` and `user` but never clears `MyApplication.instance`, so the old `ID` can carry over into the next test. YongHuZhongXinActivityTest already has the fuller pair, `loggedIn(server)` and `loggedOut()`. Those copy the seed's first members row into every field LoginActivity fills, and they null the instance afterwards. That is the right model, but it is package-private and lives inside one test class.

I'll move that pair onto TestServer as `logIn()` and `logOut()`, since TestServer already holds the running server and every test calls it. I'd rather do that than keep a copy in each test. `logIn()` reads the members table, so it has to run after `start()`; in HistoryActivityTest that means reordering the @Before. The merchant test then drops its LoginObject import. Its existing assertions still have to hold with the real seed user instead of the hand-set id "1": the collection click should still open LoginActivity before login, then turn the button to `yishoucang` and toast "收藏成功".